Two bugs in the deprecated lottery statistics fragment. First, typing a range bound like "3.5" or a very long number into the "from" or "to" box crashes the screen, because the leftover value cannot be parsed as an integer. It should instead be treated as invalid and clamped into the valid draw range like other bad input. Second, the nine-group tally indexes numbers differently from the 9-group view, so the two disagree. They should group numbers the same way.

The range path removes everything except digits and dots from pf8_edittext_from and pf8_edittext_to. An empty result becomes "0", and the string goes straight into Integer.parseInt. A dot survives the filter, so "3.5" reaches parseInt and throws NumberFormatException. So does a digit string too long for an int. I could strip dots in the regex too, but that would quietly turn "3.5" into 35, which is worse than rejecting it. The overflow case would still throw. Catching NumberFormatException around each parse and falling back to 0 works better. The clamping that follows already treats an out-of-range "to" as the last draw and a bad "from" as collapsing onto "to". So 0 flows into existing handling with no new rules. I will update the comment so it no longer describes the crash.

In the tally loop, num5 and num6 both index with (n-1), but num7 uses numsDataInt[i3]%9. That puts 9, 18, 27 in slot 0, which is unlike the 9-group view. Switching to (n-1)%9 puts 1, 10, 19 in slot 0 and still covers indices 0..8, so the array size is fine. num8 keeps n%10 because that slot is the last digit, where 0 is meaningful.

Tests should check that "3.5", an overlong digit string and empty input in either field end up clamped rather than crashing. They should also check that 1 and 10 land in num7[0] while 9 lands in num7[8]. Whatever renders num7 probably assumes the old layout, so its labels still need a look.